The push notification setup does not build: it talks to the messaging token task through unclear c6 types and short member names, and the listener it attaches cannot be created as written. The fetched FCM token should be kept so the later upload can run.

Right now PushNotificationSetup imports Task and TaskCompletionSource from a c6 package. It reads the task off the completion source through a field named a and attaches its listener with b. It then builds that listener as new c0_2(6), but c0_2 only has a private no-argument constructor, so the call cannot compile. The task returned by FirebaseMessaging is a Play services task, so I will use com.google.android.gms.tasks.Task and TaskCompletionSource directly, call getTask() and addOnCompleteListener(), and not keep the c6 layer.

For the listener to fit, c0_2 has to implement OnCompleteListener<String> and accept the selector. Case 6 writes the result into PushNotificationSetup.fcmToken only when the task succeeds, and a null result becomes an empty string. A failed fetch leaves the token empty, which probably means HomeViewModel skips the upload. A test should check both paths: a successful completion stores the token, and a failed one leaves fcmToken unchanged.